The goals step screen crashes when the current theme has an empty background colour list. When the list exists but has no entries, setting up the background throws instead of drawing the screen. A theme with no background colours should fall back to the usual default, white for the non-metric case, just as it does when the first entry is an empty string. The same crash happens on the sleep goals, sport statistics, data export and notification manager screens, so the fix should cover them all.

In GoalsStepFragment the background is chosen from backGroundColorLists. The safe call `?.` only covers a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException. The non-metric branch already sends an empty first entry to R.color.white, and the other branch passes the first entry to parseColorOrDefault. So the only missing case is a list with nothing in it.

I want reading index 0 to return null when the list is empty, so I'll switch those calls to `getOrNull(0)`. This is the smallest change that fits the checks already there. In the non-metric branch a null makes TextUtils.isEmpty true, so the layout gets white. In the other branch null goes to parseColorOrDefault, which probably returns its default for null, though I still need to check that. I'd rather not add a separate emptiness guard, because the same expression is written out in several places and each would need its own guard. In the `size==2` branch index 1 stays `get(1)`, since the size check already covers it. Index 0 there gets `getOrNull` only for consistency. A one-entry list behaves exactly as before.

The same pattern appears in GoalsSleepFragment, SportStatisticsActivity, AppDateExportRetrofitActivity and NotifiManagerActivity, so I'll make the same change in each. A test should use a theme whose colour list is empty and check that the goals step screen opens with a white background when non-metric and the parse default otherwise. It should also check that one-entry and two-entry lists still render as they do now.